The trade list screen crashes when it is opened with a trade bean but no stock code, because the delayed-market notice assumes a code is always present. When there is no code, the notice should work from the bean's code instead. Also, ".SZ" symbols written in lowercase are matched inconsistently with ".SH" ones and should be matched the same way.

Right now updateDelayedNotice calls code.toUpperCase() directly, and a comment near the call site warns that code must be non-null even when tradeBean is set. Any path that sets tradeBean but leaves code null therefore throws. The same condition uppercases the string for the ".SH" check but not for ".SZ", so a lowercase ".sz" suffix skips the GONE branch and lands in the final branch, which shows the notice.

My plan is to build one uppercase string up front. It is code when that is non-null, otherwise String.valueOf(tradeBean.getC()) when tradeBean exists, otherwise an empty string. All three suffix checks then run against that one string. I prefer this to requiring every caller to fill in code, since the bean already holds the symbol. String.valueOf also keeps a null getC() from throwing, although it yields "null", which falls through to the else branch. The empty fallback makes all three lookups return -1 and also lands in the final branch, so nothing crashes. The "> 0" bound still rejects a bare ".HK". I'll rewrite the stale comment. Tests should cover: a null code with a bean holding "00700.HK", which shows the notice; a lowercase "000001.sz", which hides it; and both code and bean null, which must not crash.